The preview composables for the playback screen still use the stock Compose and Kotlin types. Their function interface, composer and padding-values type differ from the project's own types, which sibling composables such as the filter sheet body and the shared-transition content now use. The mismatch probably breaks whatever hosts or invokes these previews, and it leaves the file inconsistent with the rest of the UI layer. I want the four playback previews (text, subtitle and their alternates) to render exactly as they do now, but written against the same composable-lambda, composer and padding types as the surrounding code.

PreviewContent is a small dispatcher class. Its static instances PREVIEW_TEXT, PREVIEW_SUBTITLE, PREVIEW_TEXT_ALT and a fourth share one invoke(composer, changed) that switches on kind. Each branch casts the first argument to Composer. It skips when the change mask ANDed with 11 equals 2 and getSkipping() is true, and in that case calls skipToGroupEnd(). Otherwise it builds fixed fixtures: a padding value from androidx.compose.foundation.layout.a_2.a(3, 0.0F), a PlaybackStateState around a fresh ActionDispatcher, a UiState, and a SizeChangedEvent wrapping sample Lyrics. Case 2 uses UiState(-8782855, false, false) with "Some text", and the default case uses UiState(-1039, true, true) with "Some subtitle text". Every branch returns Na.A_2.a. The class declares that it implements kotlin's Function2.

The need comes from the neighbouring code. FilterContentComposable now implements cb.e_2 and casts its composer to h0.s_2, calling z() for the skip check and Q() to skip the group. SharedTransitionContent has moved to cb.f_2, and its fields use f0_2 and cb.c_2. UiLambda also casts to s_2 with z()/Q(), though it still declares Function2. So the composer the runtime hands in is probably an h0.s_2, and the two-argument composable type that callers expect is probably cb.e_2. A Composer cast in this file would then fail at runtime, or the file would not fit the callers' signatures. The padding helper a_2.a evidently yields E.g0_2 in this codebase, so typing the local as PaddingValues no longer matches.

I could keep Function2 and adapt at the call sites. But FilterContentComposable, the closest analogue, also keeps an invoke(Object, Object) method while implementing cb.e_2. That means the method name and shape stay as they are, and switching the interface is the least invasive choice. UiLambda shows that not every class has been switched yet, so I only change what this file needs: the implemented interface becomes cb.e_2, the composer cast becomes h0.s_2, getSkipping() becomes z(), skipToGroupEnd() becomes Q(), and the modifier local becomes E.g0_2. The now-unused imports of Function2, Composer and PaddingValues go away.

The behaviour has to stay identical. The mask test with 11 against 2 is the same, the fixture constants and sample strings are the same, the ActionDispatcher and PlaybackStateState construction is the same, and the return value stays Na.A_2.a. I am relying on z() and Q() meaning "can skip" and "skip to group end", which is how the sibling classes use them in the same position. Cases 0 and 1 must get the same treatment as case 2 and the default case, or one preview would still cast to the old type.

Still to check: anything that references PreviewContent as a Function2, or passes its padding local into PlayerContent or SideSheetHelper, needs a look to confirm it accepts cb.e_2 and E.g0_2. It is probably already updated alongside the other files, but I have not verified that. ValueSupplier and the other fixtures keep their types and need no change here.

A test should invoke each of the four instances with a composer whose z() returns true and a mask whose bits under 11 equal 2, then assert that Q() is called and nothing else is emitted. It should then invoke each instance with a non-skipping mask or z() false and assert that the body runs without a ClassCastException and returns Na.A_2.a. Ideally it also checks that the text and subtitle variants receive their respective sample lyrics and UiState flags.